The add/update Q&A screen does not compile. Deleting and saving a Q&A entry both try to start their async work on the view lifecycle scope through a call the compiler cannot resolve. Both actions need to run correctly again: a delete should close the screen only on success, and a save should create a draft or update an existing entry.

In deleteQandA and createOrUpdate, the code calls viewLifecycleOwner.lifecycleScope.c { ... }. The suspend calls inside those blocks, such as viewModel.deleteQandA() and the create-or-update branch that checks args.qanda.isDraft, need a coroutine builder. No function named c exists on a CoroutineScope, so this does not build. What is clearly meant is the standard launch builder, and the file does not yet import kotlinx.coroutines.launch, so that import has to be added as well.

I considered other builders. async would return a Deferred that nobody reads. Moving the work into a viewModelScope would change the lifecycle the code is tied to. Keeping viewLifecycleOwner.lifecycleScope means the work is cancelled when the view is destroyed, which fits the UI follow-up done after each call. The bodies stay as they are. For example, on a failed delete the screen stays open so the user can retry. A test should check that a successful delete tracks the removal and finishes the screen, and that a failed delete leaves the screen open.